The long-time checkout job test is flaky near midnight. It fails depending on the wall-clock time it runs at. The test checks in one member at 23:30 on yesterday's date and expects the job to check them out at 23:59:59 that day. If the suite runs shortly after midnight, that check-in is less than an hour old, so the job leaves the member in and the assertion fails. The test should pass at any time of day while still covering the same cases: a morning check-in, a late-night check-in capped at end of day, a recent check-in, an already checked-out member, and a member who never checked in.

The test anchors its fixtures on `yesterday`, which is `java.time.LocalDate.now().minusDays(1)`. Most fixtures sit where the clock does not matter: a 9:00 check-in, an 8:00/8:30 in-and-out pair, and a "recent" check-in ten minutes before `LocalDateTime.now()`. The late one at 23:30 is different. Judging by the test name, the job only checks out members who are still in an hour after checking in. Between midnight and 00:30, a 23:30 check-in from the previous day has not reached that hour, so Ravi stays IN and the assertion for 23:59:59 fails. The test depends on the time of day, and that is the bug.

The simplest fix is to move the anchor date back one more day. I'm renaming the field to `twoDaysAgo` and using `minusDays(2)`. A 23:30 check-in two days back is always at least 24.5 hours old, well past the hour threshold whatever the current time. I considered injecting a fixed clock into the job. That would be cleaner, but `LongTimeCheckoutJob` is built from the view model and probably reads the system time internally. Threading a clock through it touches production code for what is purely a test-data problem. Shifting the date keeps the change inside this one file. I'm also adding a short comment explaining the two-day choice, so nobody "simplifies" it back to yesterday.

Every use of the old field has to move together: the four check-in/check-out marks and the three expected out-times. The expected values keep their meaning. Asha is checked out at 10:00, an hour after her 9:00 check-in. Ravi is capped at 23:59:59 of the same day rather than rolling into the next. Kiran's existing 8:30 out-time is left untouched.

The `recent` member stays relative to `LocalDateTime.now()` minus ten minutes, and that is still fine: it is always under an hour old, so it should remain IN with no out-time. The `never` member keeps null in- and out-times. Together these still cover each branch of the job, including the end-of-day cap, without relying on when the suite happens to run.